CheckActivity still calls the old view-helper type and the old result accessors: getStatus and getMessage on BaseJsonResult. It needs to work with the renamed APIs the other activities now use. Otherwise the check screen no longer compiles, and the record lookup and its server-error toast stop working.

Right now CheckActivity keeps its view finder in a field typed AQuery and fills it in configureLocation from getViewFinder(). Its CheckResultCallback parses the record list through ECJSon2BeanUtils and treats a status of 1 from bh.getStatus() as success. On failure it shows bh.getMessage(). The shared pieces are being renamed across the activities. BaseJsonResult now offers getCode and getInfo, and the helper type is a_2 from com.a (the reason for that name is unclear to me). ChooseBuildActivity, ChooseAddrActivity, ChooseResultActivity and the other screens are moving in step, so this file has to follow or the build breaks.

I'll keep the change mechanical. The field type and its import change, and the two accessor calls are swapped one for one. The success code stays at 1. The first-record and empty-list handling and the "连接服务器失败，请重试" fallback stay as they are. A test should check that a code of 1 with records shows the first one, and that any other code shows the info text as a toast. Any getViewFinder return type I haven't checked still needs a look.